When a mobile number is typed that the operator lookup doesn't recognise, the recharge screen tells the user "Operator not found, please select it". The user then has no way to finish the recharge. Tapping the operator field does nothing until an operator is already set, and no circle can be chosen at all. Users should be able to pick the operator from the prepaid operators and then the circle. Both should show in the operator field and be sent with the recharge, so unknown numbers can still be topped up.

In mobile mode, the operator field's click handler only opens the picker when `selectedOperator` is already set. That normally happens only after a successful lookup. So after "Operator not found, please select it" the field is dead. The existing operator list dialog sets `selectedOperator` and shows its name, but it never asks for a circle. The circle otherwise comes only from the lookup, so a manual pick would leave the circle empty for the transaction.

When no operator is selected, I'll have the click fall through to the existing `chooseOperator()`. The operator list probably has to be loaded up front, so I'll call `loadOperators("prepaid")` when the mobile form is set up. After an operator is picked in mobile mode, a new step fetches circles from a new circles endpoint in AppConstants. It parses them with `ResponseParser.parseCircles`, which I still need to check exists and that a `Circle` type with `circleName` is available. Then it shows them in a plain AlertDialog. Picking one sets `selectedCircle` and writes "Operator - Circle" into the field. Reusing AlertDialog instead of the bottom-sheet picker keeps this consistent with the operator chooser. If the circle list is empty, the user sees "Circles not available". A network error is only logged. Other modes keep their current behaviour because the circle step is gated on `MODE_MOBILE`.

The test drives the whole path: enter an unknown number and wait for the not-found status. Then dismiss that dialog, tap the operator field, pick "Jio", wait for the circle dialog and pick "Madhya Pradesh". It asserts the field reads "Jio - Madhya Pradesh", recharges 199, and checks the success message and that the stored transaction carries both operator_name and circle_name. It needs a helper that taps a row by its text in the latest list dialog. The stub backend probably needs to serve the circles endpoint too.